The ad library API has changed and the app no longer compiles against it. House ads are now picked through a renamed call, and a native ad's interceptor can no longer be assigned as a property. The images tab's ad slot, and the other ad call sites, need to build and behave as before.

In ImagesFragment's ad slot, the code builds an AdShow for "tab_photo_banner" and asks it for nextAd(). If no ad is loaded, it shows a house banner from HouseAdController.getHouseAd(AdType.Banner) in adItem and registers ImageNativeAdCallback so the real ad can replace it later. If an ad is loaded, it assigns adListener to loadedAd.interceptor and shows the ad with native_ad_main. The updated library exposes house ads through pickAd instead of getHouseAd, and sets the interceptor through a setInterceptor method instead of a property. This is a mechanical rename, so the control flow and layouts stay the same.

The same renames apply in VideosFragment, ImageNativeAdCallback, VideoNativeAdCallback and VideoGlanceActivity. In the callbacks the interceptor must still be set before showInContainer so the missing-icon handling applies. A test should check that the fallback house banner still appears when no ad is loaded, and that the interceptor is in place when the native ad renders.